The view-binding classes look up their views through an unclear helper, `c_2.c`, from package `c.b`, instead of the standard ButterKnife helpers. This makes bindings hard to read and keeps them off the supported library API. The binding for the notification screen should use ButterKnife's documented utility calls, matching the other screens.

Right now `NotificationActivity_ViewBinding` imports `c.b.c_2` and fills `mToolbar` and `mProgressbar` through `c_2.c(source, id, description, type)`. The arguments match the usual find-required-view-as-type signature: the source view, the id, a "field 'mToolbar'" style description, and the expected class. So the intent is clear even though the helper's name says nothing about it. I want this class to depend on `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps behaviour the same while making the code readable and tying it to the real library.

I keep the ids, the description strings and the types exactly as they are, because the descriptions probably end up in error messages when a view is missing. The sibling bindings (AddQuestion, Score, Result, UserList) get the same treatment. Any remaining references to `c.b` still need a look before that package can go. A test should inflate the notification layout and check that both fields are bound to a Toolbar and a ProgressBar.